The home screen has three problems. Scrolling the home page can crash when the toolbar's menu has no items yet, because the code tries to recolour its first icon. The location lookup keeps running after the home fragment is destroyed, so a late location fix can reach a view that no longer exists. The "buy" section stays hidden when the purchase-goods list holds exactly one item. Home should not crash in these cases and should show the buy section whenever there is at least one item.

In the scroll handling, once the page passes its threshold, I swap the toolbar's first menu icon by calling menu.getItem(0) on the toolBar. The menu is filled in onCreateOptionsMenu, and that probably has not run yet when the first scroll events arrive. If the menu is empty, getItem(0) throws. I'll check menu.size() > 0 before swapping the icon. That keeps the same behaviour once the menu exists and skips the swap before then. The bind code has a related bug: it tests purchaseGoods.list.size > 1, so a list with exactly one item hides ll_buy. That is an off-by-one error. isNotEmpty() says what is meant: show the section whenever there is something to show.

The fragment starts mLocationClient but never stops it. Its callback probably touches views through view!!, so a fix that arrives after teardown can crash. I'll override onDestroy to call stopLocation and then the client's own onDestroy, and call super last. That keeps the client alive for the whole fragment lifetime, which is the simplest lifecycle to reason about. onDestroyView would be tighter, but it would mean restarting the client when the view comes back, and I'd need to check how the client is set up before relying on that. Tests should cover three things: a one-item purchase list shows ll_buy, scrolling before the menu is inflated does not throw, and destroying the fragment stops location updates.